The drawing lambdas in CanvasPainter, and their sibling painters and composable wrappers, return a project-local unit value, UnitResult.INSTANCE, where the surrounding functional interfaces expect Kotlin's Unit. Other classes do the same with an unclear Z1.n_2.a. The result is several "unit" singletons in use at once. Every one of these callbacks should return the standard kotlin.Unit singleton so that callers comparing or relying on Unit behave consistently.

CanvasPainter is a small dispatcher with two branches. The first draws a shadow arc whose alpha depends on floatValue. The default branch draws outline and highlight lines through PaintScope.drawLine. Each branch ends by returning app.util.kotlin.UnitResult.INSTANCE. These bodies implement interfaces such as m2.c_2 that stand in for Kotlin function types. Any code calling them from Kotlin probably treats the result as Unit. A separate singleton can break identity checks against Unit.INSTANCE and keeps an extra dependency alive for nothing. I am swapping the returned value for kotlin.Unit.INSTANCE and replacing the UnitResult import with kotlin.Unit. I am not keeping UnitResult as an alias or wrapper, because an alias would still hand out a non-Unit object. The drawing calls themselves stay exactly as they are, so visual behaviour does not change.

The same edit applies across app.dial: PainterWrapper, PainterContentWrapper, BorderDrawer, ComposableInvoker and every case of ComposableDispatcher. Classes that return Z1.n_2.a, such as ButtonContent, ToggleStateAction, ZoomPanHandler and CircuitContentLambda, switch to kotlin.Unit.INSTANCE too. I still need to search for any remaining references to UnitResult before deciding whether it can go. A test should invoke each branch of CanvasPainter's invoke with a stub draw scope and assert that the result is the same instance as kotlin.Unit.INSTANCE.